The shared result-listener class is named `g_2`, with fields `c` and `b`, and it sits in the `androidx.core.app` package even though it belongs to the app. That makes every caller hard to read. It should get a descriptive name and field names and live in an app-owned package, with behaviour unchanged.

The listener class does two jobs. With kind 0 it acts as an OnCompleteListener that copies remote-config flags into the Application's preferences. With kind 6 it acts as an ActivityResultCallback that passes the storage-permission result to PermissionDialog. It is placed in `androidx.core.app`, which wrongly suggests it is library code. It is referenced as `androidx.core.app.g_2(this, 6)` in PermissionDialog, as `g_2(this, 0)` in Application, through a cast and `.c` in the navigation-bar code, and in a test.

I will move it to a `listeners` package as `ResultListener`, with fields `target` and `kind`, and update the KDoc to match. Splitting it into two classes is also possible, but a pure rename keeps the kind dispatch exactly as it is, and so keeps the risk low. Every call site has to change together: the fully qualified constructor in PermissionDialog gets an import, the old imports elsewhere go away, and the `.c` cast becomes `.target`. The existing K2RolesTest, once updated to construct `ResultListener`, should still show the navigation-bar selection still finds its NavigationController.